When a user picks WeChat Pay in the Alipay payment screen on a device without WeChat installed, nothing happens. The progress dialog closes and the user gets no message. The user should be told that WeChat is not installed, so the tap does not look broken.

In the WeChat branch of the response handler, `AlipayFragment` gets the `WeixinPayRequest`. It calls `wxShareHelper.pay` only when `isWxAppInstalled` returns true. If it returns false, the branch falls through to `break`. By then the progress dialog is already dismissed, so the screen just goes quiet. The fix is an else branch that shows a short toast, "您没有安装微信", through `ToastUtils.showShort`, plus a comment update so the code matches what it now does. Moving the check into `WxShareHelper.pay` would also work, but other callers probably rely on its current contract. The same silent gap exists in `StockBLValueFragment` and `AccountRechargeFragment`, so I give each the same toast, keeping the message and the style the same across all three.

A null `weixinReq` still does nothing, and I leave that alone. A test should check two cases. With WeChat not installed, a toast appears and `pay` is never called. With WeChat installed, `pay` is called and no toast appears.